The public methods of the mosaic bottom panel have unclear parameter names. setProgress takes a bare `p`, and the eraser callback's flag is called `un_erasing`, which hides what true means. Implementers need plain, accurate names to understand the API and wire it correctly.

MosaicBottomBaseView exposes setProgress(float p). It multiplies the value by 100 and truncates it into paintWeightSeekBar, and the comment notes that a changed value also fires onSizeChanged back to the listener. So the float is the brush size, and naming it `size` says that. The OnMosaicChangeListener interface declares onEraserToggled(boolean un_erasing). That name is unclear, mixes snake_case into Java, and reads like a negation. Anyone implementing the listener could easily invert the meaning. I want the flag to be `erasing`, so that true means eraser mode is on.

Renaming the parameters does not change behaviour inside this class. The truncation and the callback stay as they are. Still, I need to check every place that calls onEraserToggled, probably elsewhere in this class and in the implementing views or activities. Each one must pass true when entering erase mode, and each implementation should rename its parameter the same way. If any caller currently passes the inverse, the name alone will not fix it. A test should confirm that toggling into eraser mode delivers true.